The review prompt code in `FavoriteGamesAdapter.askRatings()` spells out the fully qualified Play Core task type at each local variable. This makes the rating flow noisy and harder to read than the rest of the file. I want the declarations to read plainly, the way the other imported types do, with no change to how the review dialog behaves.

Right now `askRatings()` creates a `ReviewManager` and calls `requestReviewFlow()`. On success it calls `launchReviewFlow` with the activity context and the `ReviewInfo`. Both results are held in variables typed as `com.google.android.play.core.tasks.Task<...>`, written out in full. The file already imports `ReviewInfo`, `ReviewManager` and `ReviewManagerFactory` from Play Core, so the inline qualified name is the odd one out. The fix is to import `com.google.android.play.core.tasks.Task` and use the short name. Dropping the explicit types with `var` is not the route. Plain imports are the style already used here, and the target Java level may not support `var`.

The one risk is a name clash. If another `Task` is already imported in this file, for example the GMS tasks `Task`, the new import would fail to compile or point at the wrong type. I still need to check the import list for that. `GameTodayAdapter.askRatings()` has the same pattern and gets the same cleanup, so the two adapters stay consistent. This does not change behaviour, so no new test is needed. A clean compile and a manual run of the rating prompt would confirm nothing shifted.